The stroke-drawing lambda casts its draw scope to a project-local wrapper type, `DrawScope2`, and calls `toPx` and `drawCircle` through that wrapper. Other drawing code is moving to the real Compose `DrawScope`, so this cast now disagrees with what callers pass in. The lambda should accept a standard Compose `DrawScope` and draw the same stroked circle as before, with the same radius, stroke width and offset.

Today both branches of the switch on `b`, case 0 and the default, do the same work. Each casts `obj` to `DrawScope2`, converts the panel size from `DiagramPanels.sizes.get(i)` and the 1.5f stroke width with `scope.toPx`, and calls the static `DrawScope2.drawCircle` with `timeOffset`, the radius, 0L, the stroke and the mask 108. The code around it, such as `CancelOnCompletion`, is switching its cast to androidx `DrawScope`. The related drawing files now read the saved size through `CanvasScope.getSize(drawContext)` instead of `drawContext.C()`. So the wrapper cast here probably no longer matches the object the lambda receives.

I switch the cast to `DrawScope` and route the unit conversion and the circle call through the `CanvasScope` helpers, passing the scope as the first argument. Adding the helpers as methods on the Compose interface is not an option, because I don't own it. Static helpers that take the scope keep the call shape close to the old `DrawScope2.drawCircle` form. Every argument stays the same, including the 108 mask and the 0L center, so the output should match the old rendering. I keep the two branches identical, as the comment says they are, and add the `DrawScope` import. I still need to check that `CanvasScope.toPx` keeps the density math `DrawScope2.toPx` used. A test should draw through both mode branches and assert that the circle's radius and stroke width equal the Dp values converted at the scope's density.